Call sites that open the customer-service chat hand over their "入口" (entry) payload under different parameter names: `jsonObject`, `vExtraMap`, `customInfo`, or a `callback = null`. They should all pass the same extra-info payload to `initChatSdk` under one consistent name. That way each screen reports its entry tag the same way and the calls stay easy to maintain.

In this activity the chat is started in two places: a click handler and the permission-granted path. Both build a `LinkedHashMap` with "入口" set to "登录", turn it into JSON with `Utils.createJsonObject`, pass it as `initChatSdk(jsonObject = ...)`, then record `Utils.statistics("xiaoying_login")`. Other screens pass the same kind of payload as `vExtraMap` or `customInfo`, and some pass `callback = null`. The parameter on `initChatSdk` is probably being renamed to `openKfExtra` so that every caller names the payload the same way. These named calls will stop compiling until they switch to the new name.

Named arguments are still the right choice here, as opposed to positional ones. The other parameters keep their defaults, and a name makes clear which slot the JSON fills. The only change is the parameter name: the map contents, the order of operations and the statistics event stay the same. The callers elsewhere that passed `callback = null` can probably just call `initChatSdk()`, but that depends on the new signature and needs a look. A test should check that both paths here hand the "登录" entry JSON to the chat SDK as its extra info, and that the statistics event still fires.